Only the screen tests that go through ScreenSupport's online helper wait for MainActivity to consume the server's $login_success= reply. Every other test that calls startMain returns as soon as the driver is online and $driverlogin= has been received. A leftover $login_success= in the shared socket can then be taken by the next test's MainActivity, which never logs in. Every test should wait for that reply to be read.

Today ScreenSupport.online registers a LocalBroadcastManager receiver for "$login_success=" and calls startMain. It then waits until the broadcast arrives and unregisters the receiver. AppTestBase.startMain only waits until d.isOnline() and the server has received "$driverlogin=". That says nothing about whether the app has read the server's reply. Tests outside ScreenSupport, and ScreenSupport subclasses that call startMain directly, can finish with $login_success= still unread in the shared socket. The next test's MainActivity then swallows it as its own and never logs in.

I want the wait inside startMain itself, so every caller gets it and nothing can bypass it. I register the receiver before building the activity so the broadcast cannot be missed. I wait on d.isOnline() together with the read flag, which replaces the $driverlogin= check, and I unregister afterwards. Once that is done, online adds nothing, so I delete it. mainAt returns startMain(driver) instead, DialogsTest switches to startMain, and the LocalBroadcastManager, BroadcastReceiver, Context and IntentFilter imports go from ScreenSupport. The test to pin down is that two startMain calls in a row, one test after another, both end logged in.